The roaster scan screen's call site in RoasterScreens still calls the scan body through the old `show` entry point on RemoteCurvesRoute. That entry is being replaced by an adaptive layout, with a bottom sheet on compact windows and a dialog on others. The screen needs to call the new entry so the connection, scan and found-roaster UI keeps working after the reorganisation. Its argument and change-flag contract must stay the same.

Right now RoasterScreens builds the flag words and calls RemoteCurvesRoute.show. It passes roaster, the three lists, the timestamp, the two click suppliers, onConnect, onDisconnect, the route, connectionType, onScanRoastConfigClick, enabled, the fill modifier and the composer, plus two packed dirty ints. The scan body in app.remote now lives under a different entry, `roasterScreen`, so the call site has to point there. The other edits appear to move RemoteCurvesRoute into app.remote and type the route as RoasterManagementRoute instead of the old RemoteRoute. Whether that entry keeps the same parameter order is something I still need to confirm against its signature. My plan is to rename only the call and keep every argument and bit-shift as it is. The remapping comment explains why: `dirty >> 3 & 0xe000` moves the timestamp from slot 5 to slot 4, `dirty1 << 21` places onConnect, onDisconnect and the route in slots 7 to 9, and `dirty1 >> 9` and `dirty1 >> 15` fill the second word.

If the new entry reorders parameters, these masks would silently mark the wrong arguments as unchanged and cause skipped recomposition. So I'd rather confirm the order than adjust the shifts. The comment's references to `show` need to name roasterScreen too, so the explanation stays accurate. The call site in ScreenContent uses RoasterManagementRoute and r_2 for the route and modifier parameters. It probably mirrors this argument list and should be checked as well. A test should pin down that a changed timestamp or a changed onConnect triggers recomposition of the scan body, and that unchanged inputs are skipped.